If a signed-in user has no user record in the database, or their record has no locale, the research screen fails while translating its text. The screen should open anyway and simply leave the button and permission text untranslated.

In onDataChange for the users lookup, user is set from dataSnapshot.getValue(User.class), and the existing comment already says it is null when the user node is missing. translateView then reads user.locale, inside the callback for its own dataSnapshot, to pick the child of researchPrivacyTerms and permissionGiven. That dereference is where it fails. A user node with no locale is probably a second problem: child(null) on the Firebase reference likely throws as well. String.valueOf only protects against a missing translation value, not a missing locale.

I'll wrap both setText calls in a check that user and user.locale are non-null. I'm not inventing a default locale, because I don't know which keys the translation nodes hold. The live listener that is started after translation has to sit outside the guard so it still attaches. I'll also update the comment in onDataChange to say the text stays untranslated. A test should cover a missing user node and a user with a null locale, and confirm there is no crash and the text is unchanged.